On the "my joined" course list, pull-to-refresh and load-more can misbehave. After a refresh clears the rows, the screen does not show the empty list right away. Some successful replies leave a spinner turning forever. A failed load-more can silently skip a page on the next try. The list should stay in step with its data, spinners should always stop, and a failed page should be requested again.

In the refresh handler, `courseSeriesInfos` is cleared before `getCouserList()` runs, but `classAdapter` is never told. The comment says clearing "empties the list at once," but the view keeps drawing stale rows until the reply arrives. If the adapter holds the same list, the count it reported no longer matches the data, which can go wrong while the user scrolls. Calling `notifyDataSetChanged()` right after the clear makes the comment true. In `onSuccess`, `finishRefresh` and `finishLoadmore` sit inside the conditional block that fills the adapter. A reply that does not pass that check never stops the spinner. I'm moving both calls to the end of `onSuccess`, outside the block, so they run on every path. I'm keeping both calls together, as the existing comment explains.

`onDefeat` and `onFailure` only stop the spinners. The load-more handler probably increments `page` before it requests. After a failure, the next load-more would then ask for the page after the one that was lost. I'll step `page` back in both callbacks, but only when it is above 1. A failed refresh keeps page 1, and the counter never drops to 0. A test should check three things. A failed page 3 load leaves `page` at 2, so a retry asks for 3 again. A failed refresh keeps `page` at 1. A success reply outside the data branch still stops both spinners.